The main activity no longer builds against the reworked collaborators around it. Shared utilities are now accessed directly instead of through an instance holder. The DAOs, view-model connection state, network listener callback, user-detail fields and several callback interfaces now use different names. The activity needs to build and behave as before against these APIs. One change in behaviour is wanted: a connected dash cam's record should be identified by the camera's id from the smart-cam connected event, not by its device name. That way a camera without a device name is still recorded. The controller also needs to be reachable from outside the activity.

Right now the activity reaches shared helpers through an `instance` holder: `CognitoUtil.instance`, `HTTPClientBase.instance`, `Util.instance` and `ConnectivityBroadcastReceiver.instance.getInstance`. It reads DAOs as properties and observes `viewModel.connection.value`. It also overrides interface methods that no longer exist under those names, such as `onDelete`, `onPrefer`, `resetSampleStatuses`, `onFRFailure`, `onPersonIdFailure`, `onNetworkUnavailable`, `navigateBack` and `NetworkOperationListener.onResponse`. Those collaborators have been reshaped, so I have to align every call site rather than add adapters. Keeping shims for both old and new shapes would only leave two ways to say the same thing.

Most of the work is mechanical, but each rename has to land on the same behaviour. I drop the `instance` prefix on `CognitoUtil`, `HTTPClientBase` and `Util`. Connectivity registration goes through `registerToActivityAndAutoUnregister` with the same arguments. `getDashCamInfoDao()` and `getApnDao()` return nullable values, and I assert them with `!!` just as `getInstance` is already asserted. A null DAO therefore fails fast in `onCreate`, which matches today's assumption. The network callbacks become `onResult` with an unchanged signature. `UserDetail` now exposes `samples` with `url` instead of `driverSampleIds` with `urlPath`. `UserImageFragment.updateImages` becomes `loadImages`, and the DataUtil getters and setters for time zone and date format, the seat-side setter and the metadata keys take their new names. The enroll call becomes `postEnrollRequest`, which posts to the service's own thread. I note that in the comment, since this code runs on the main thread.

The interface overrides need more care, because each new name has to keep the body it had. The APN delete handler becomes `onApnAdded`, which is an odd name for a delete. That is how the options fragment reports its delete action, so I keep the `deleteAPNList` body and leave a comment saying so. Prefer becomes `onApnSelected`. Resetting sample statuses becomes `clearSelection`, and I fix the doc comment that names the method reached through the reentrant monitors. The FR failure, person-id failure and no-network handlers become `syncUserImages`, `removeUserImage` and `finishCapture`, each with the same body. `navigateBack` is no longer an interface member, so it stays as a plain public function. A new `onUploadLimitReached` member is implemented by delegating to `pauseUploads()`. The driver-id null check now looks at `eventListener.uiListener`.

The real behavioural change is in the connection observer. `connection.connected` replaces `connection.value`, and the lastConnected dedup logic stays as it is. Today a DashCamInfo is built only when `connection.deviceName` is non-null and is keyed by that name. I switch to `smartCamConnectedEvent?.id` as the deciding value and the first constructor argument. The device name now comes from `selectedDashCam.value?.deviceName` and may be null. The version also comes from `smartCamConnectedEvent`. The write still happens on `RideViewGlobalThreadPool`, still stamps `lastConnectedTimestamp`, and is still skipped entirely when the id is missing.

Some edge cases need checking. A connection event can arrive before a dash cam is selected, which gives a record with a null name. That is acceptable as long as the DashCamInfo constructor allows it, and I need to confirm that. Existing rows keyed by device name probably won't match the new id-based rows, so whatever reads dash cam history may need a look. `lmController` loses `private` so that other classes can reach it. I should check who depends on it, probably the fragments that look up the activity.

A test should pin down three things. A true `connected` emission with a smart-cam event id inserts a DashCamInfo carrying that id, the selected device name and the event version. A null id inserts nothing, and repeated identical emissions insert only once. On the callback side, `onApnAdded` must call `deleteAPNList` with the given rid, `onApnSelected` must call `preferAPN`, and `clearSelection` must reset every user image slot to status 0.